ZipHelper's openEntryStream leaks the ZipFile it opens. When no file entry matches the requested inner path, the archive handle is simply abandoned. When an entry does match, closing the returned stream never closes the archive behind it. Repeated lookups therefore pile up open file handles until the garbage collector eventually reclaims them. The archive should be released as soon as it is no longer needed: right away on a miss, and when the caller closes the returned stream on a hit.

Right now openEntryStream builds a ZipFile from the path and walks its entries, skipping directories, until a name equals entryInnerPath exactly. It then returns zipFile.getInputStream for that entry, or null if nothing matches. The Javadoc even says the ZipFile is never closed here, and the caller has no reference to it. So every call leaves a handle open. On a miss, or if iterating or getInputStream throws, nothing closes it. On a hit, closing the entry stream releases only the entry, not the archive.

I'll put the search in a try/finally that closes zipFile whenever inputStream is still null. That covers both the no-match case and an exception partway through. On a match I can't close the archive yet, because the entry stream reads from it. Returning the ZipFile alongside the stream would force every caller to change. Instead I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then zipFile.close() in a finally, so the archive is released even if closing the entry throws. Existing callers still get a plain InputStream or null, and the Javadoc should now say the ZipFile closes with the stream. Callers that never close the returned stream will still leak, so their close handling probably needs a look. A test should confirm that closing the returned stream closes the archive, that a miss returns null without leaving the file open, and that the wrapped stream reads the same bytes as before.